The shared helpers used by the scan screen (media, test data, voice player and sound player) now expose their values differently: media lists and paths are read through getter functions, while the voice player's active state and the sound player's rate and duration coefficient are plain properties. The scan screen and the voice classes still use the old forms, so they no longer build. They need updating, with ad rotation, voice handling and the test scan behaving exactly as before.

ScanViewModel reads MediaHelper.imageFiles and MediaHelper.videoFiles as properties in allSlidesShown, allVideosShown, nextSlide and nextVideo. It reads TestData.randomBarcode in testPressed and calls voicePlayer?.isActive() when deciding whether the voice callback handles the return to the scan view. Those forms no longer match the helpers. I will switch the media and test-data reads to getImageFiles(), getVideoFiles() and getRandomBarcode(), and read isActive as a property. The same mismatch affects VoiceHelper, which reads voiceFilesPath and appFilesPath, and VoicePlayer, which reads voicesFolderPath and calls setRate and setDurationCoefficient on SoundPoolPlayer. Those move to the getter functions and to property assignment. VoicePlayer's own setRate stays a function because it validates the value first. I am only renaming accesses, not redesigning anything.

The voice gate has to keep its meaning: voicePlayer?.isActive != false still returns early when voice is enabled and the player is either null or active. The media getters may compute their lists on each call. If so, allSlidesShown and nextSlide could see different lists, so I still need to check how MediaHelper builds them. Tests should pin down the rotation through all images, then all videos, then the reset. They should also check that the voice-enabled path skips showDoScanAndAdvertAfterDelay, and that testPressed hands a barcode to resultFromScanner.